The DataStore preference helpers are hard to use for real settings. Reading a value returns a nullable flow even when the caller passes a non-null default. Writing several settings at once only works when every key has the same value type, so mixed settings such as strings, booleans and numbers cannot be saved together in one write. Non-null reads and mixed-type batch writes are needed so screens can save and observe settings cleanly.

Right now getValueFlow takes a `defaultValue: T?` and returns `Flow<T?>`. A caller that passes a real default still gets a nullable flow and has to unwrap it. The signature should be `defaultValue: T` returning `Flow<T>`. The body already falls back to the default, so the flow can be non-null. Callers that passed null or relied on the nullable type will probably need a look.

setValues takes `Map<Preferences.Key<T>, T>` with one T for the whole call, which blocks mixed key types. Preferences.Pair already carries a typed key and value together, and MutablePreferences.putAll accepts a vararg of those pairs. So I'll take a `List<Preferences.Pair<*>>` and spread it into putAll inside the single edit. That keeps the whole write in one transaction. The try/catch that sends failures to Crashlytics as non-fatal stays, and the comment about callers not seeing a failure stays too. I'll also rename the value parameter of setValue for consistency. Every call site that builds a map must switch to `key to value` pairs. A test should check that a mixed-type list lands in a single edit and that the read flow emits the default when the key is absent.